The "publish timetable" confirmation dialog should trigger its publish action through the app's shared UI action handling, not through its own dialog listener class. Tapping the button must still publish the same timetable from the same activity, and the rest of the dialog must not change.

Today the positive button gets a `DialogActionListener` built with kind 25, the activity and the timetable. I want that action to go through `UiActionHandler` with the same kind and arguments. The handler works on the underlying dialog rather than on our `AlertDialogBuilder` wrapper, so I can't pass it in directly. Instead I pass a small lambda that calls `d.getDialog()` and hands the result to `new UiActionHandler(25, activity, timetable).invoke(...)`. Building a dedicated adapter class for this one call seems like too much.

The lambda must return `kotlin.Unit`, so I cast the result of `invoke`. I need to check that the kind-25 branch of `UiActionHandler.invoke` really returns `Unit`, or the cast will throw at click time. I also need to look at the other places that still use `DialogActionListener`, and at whether its kind-25 branch did anything beyond what the handler does. The message, the cancel button, and the cancelable and cancel-on-outside-touch settings stay as they are. A test should check three things: pressing "publish" runs the publish action for the given timetable and activity, it does not throw, and cancel does nothing.